Across the app, the shared "PrefsFile" preferences are opened with a bare literal 0 as the mode, and one dialog sets its style with a bare 1. Readers have to know the framework values to follow this. The calls should state their intent by name, and saved settings and behaviour must stay exactly as they are.

Here, MapBottomSheetFragment reads "units" from requireActivity().getSharedPreferences("PrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so it already works. It just hides that intent, and one caller elsewhere even needs a comment ("Mode 0 is private mode") to explain it. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. It's the same integer, so the same store opens and the keys and defaults don't change. I considered a shared helper that returns the prefs, but that is a bigger refactor. A constant keeps each call site readable with no change in behaviour.

Every other getSharedPreferences("PrefsFile", 0) site needs the same edit, adding the Context import where it is missing. SensitivitySelectionDialogFragment's setStyle(1, 0) should become STYLE_NO_TITLE, which is the same value. No new test is needed. The point is that existing preference reads and writes return the same values as before, and a quick grep should confirm no literal-0 mode calls remain.